The game authorization screen test checks the player count and permission text, but not the game's star rating. A rating regression there would go unnoticed. The test should also confirm that a 4.5 rating shows four stars next to the text "4.0分".

The test builds AuthActivity with Robolectric, waits for "1280人在玩", checks that "获得你的昵称和头像" is shown, and then clicks auth_btn, which finishes the activity. The rating row is never checked, so the stars and score text could break without the test failing. I want an assertion that fixes how the 4.5 rating looks today: star_img4 is visible, star_img5 is not shown, and "4.0分" sits in the same container as the stars. The check has to come before the click, because the screen is finishing after it.

Searching the whole screen for "4.0分" could match some other text. Scoping the search to the parent of star_img4 ties the score to the star row. That probably relies on the score label sharing a parent with the stars, which I still need to confirm in the layout. I will use JobTestSupport.seen for the visible star and isShown for the hidden fifth star, so that a fifth star that is present but hidden still counts as absent. The cast to View needs its import, which I still need to check in this file.